The timer form's colour label is meant to be a PRO feature, but today tapping the colour row opens the colour picker for everyone, paid or not. An unpaid user should see the purchase screen for the colour label instead, with no picker and no dialog-show event. A paid user should still get the picker opened on the timer's current colour, and the chosen colour should still be saved with the timer. Without this, a paid feature is simply given away on the timer form.

Right now the colorLabel click handler in TimerPreferencesFragment does everything inline. It logs TimerColorLabelDialogShow with the timer's type, reading viewModel.timer through checkNotNull, so it throws if the form has no timer yet. Then it shows ColorPickerBottomSheet on childFragmentManager with KEY_REQUEST_COLOR and the current colorLabel. Nothing checks the user's tier. There is already a ColorLabelDialogOpener class in this package that takes the fragment, checks userTierProvider, starts the purchase flow for non-pro users and returns early, and otherwise logs the event through TimerEventLogger kind 0 and opens a picker. It is stale, though: it uses an older colour picker dialog, a selectedColor state, a launch call on inAppController and a timerType field on the view model.

I would rather bring that opener up to date and hand it to onEach than put the tier check inline. That keeps the click code to one line, and the opener already encodes the early return. To make that work, viewModel has to become internal so the opener and TimerEventLogger can reach it. The opener then needs to read currentTimer.colorLabel, show ColorPickerBottomSheet, call showPurchase, and take PurchaseConstants from app.billing, which needs a colour-label placement constant. TimerEventLogger kind 0 has to read viewModel.timer and add its params to the builder. The fragment's own ColorPickerBottomSheet import then goes unused. The opener passes the request key as the literal "KEY_REQUEST_COLOR", so I still need to check that this matches the fragment's KEY_REQUEST_COLOR listener, or the picked colour won't come back.

Tests should pin down two things. For an unpaid user, a tap starts the purchase activity and no ColorPickerBottomSheet is added. For a paid user, the existing save-with-colour flow still works. That second test probably needs the process lifecycle started so the tier provider listens to the store, and it should be stopped again in teardown.